The issue row composables no longer build. The helpers they call for the current instant, a user's display name, the due-date type and the clickable card have been merged into other shared classes or renamed. Several fields on the issue query result are also no longer typed the way this file reads them. The cycle chip, due-date chip, SLA chip, assignee name and row card should all keep behaving as they do now: the clock still refreshes every 30 seconds, the due type is still derived from the same inputs, and the card gets the same modifier, click handler and padding.

Right now `IssueItemUi` reaches into four helpers that are going away. `Clocks.currentInstant` gives the cycle, due-date and SLA chips a state holding the current instant, ticking every 30 seconds. `UserNames.displayName` turns the assignee into a name, and when there is no user it is not called and the name is null. `DueDateKt.dueType` classifies the due date against `completedAt`, the current instant and the time zone. `ClickableCard.card` wraps the row. Those entry points are now `TimeFormatter.produceTimeState`, `SharedHelpers.getDisplayName`, `DueDateKt.status` and `x0_2.a`. The class name `x0_2` is unclear, but the call shape it expects matches the old card call. Until I repoint every call site, this file does not compile.

I want the smallest retargeting possible and no behavior change. The new time function takes the same clock, the same period built from 30 and `SECONDS`, the composer and the same flag int. So each of the three call sites keeps its shift and mask: `dirty >> 3 & 0xe` in `cycleChip`, and `dirty >> 6 & 0xe` in the due-date and SLA chips. The comments about which bits land in the first slot stay true. The `cycleChip` doc names the source of the instant, so I update it to the new function to keep it accurate. I could wrap the new helpers behind local shims with the old names. That would keep a second name for the same thing alive, and the rest of the codebase is clearly consolidating, as the other call sites moving to `SuspendTask` and `DueDateKt.status` show. So I call the new names directly.

The display-name helper now takes a third flags argument. Every other composable call here passes its changed bits explicitly, and the old call passed none. So I pass 0, meaning nothing is known to be unchanged and the callee checks its input itself. The null-user branch stays as it is, so a missing assignee still yields a null name and never reaches the helper.

In the due-date chip, the memoized block still recomputes only when one of the keyed inputs changes or the slot is empty. It reads `now.getValue()` as the instant, exactly as before, so only the function name changes there. The card call keeps its argument list, the `B.G0` padding built from the same value on all four sides, the `0x30180000` constant and the trailing 444. The bit repacking of modifier and onClick into the callee's first two slots therefore still holds, though I should confirm `x0_2.a` really declares modifier then onClick first.

The issue result mapping also breaks. `result.completedAt`, `result.slaBreachesAt` and `result.dueDate` are probably now declared with a broader type. I cast them back to `La.m`, `La.m` and `La.p_2` before building `IssueRowProperties`. A cast fails at runtime if the value has another type, so I need to check the result class to make sure these fields really hold those types. A null passes through the cast unchanged, so issues with no due date or SLA keep working.

A test should pin down four things. The cycle chip receives an instant state that refreshes every 30 seconds. The due chip's type matches what `DueDateKt.status` returns for overdue, due-soon and completed cases, and recomputes only when its keyed inputs change. A null assignee still gives no name. Tapping the card fires onClick with the padding intact. The other renames elsewhere, such as `SuspendTask` and the removed `Clocks` import, need a project-wide build to confirm nothing else still refers to the old names.